In the user profile popup, the adapter that lists the user's documents is named chatAdapter. It holds document paths, not chat items, so code that zooms or deletes a document reads as if it were indexing chat data. Rename the field so its meaning is clear, with no change in behaviour.

UserProfilePopup declares chatAdapter as an ItemAdapter<String, ItemViewHolder>. It builds the adapter from DocViewHolderFactory and DocumentItemBinder and sets it on binding.recyclerView, which uses a horizontal LinearLayoutManager. ZoomImageAction reads chatAdapter.items[position] and joins it to the server string with "/" before starting ZoomImageActivity. DeleteDocumentConfirm casts the same item to String. The name is wrong: these items are document paths. The KDoc on ZoomImageAction is wrong too, since it talks about "profile.adapter.pictures", which matches nothing here.

I am renaming the field to docAdapter instead of adding a new accessor next to the old name, so there stay one name and one meaning. Every reader needs updating: ZoomImageAction, DeleteDocumentConfirm and the bind code in UserProfilePopup. Other uses of chatAdapter still need a search, because the build fails on any I miss. I will also fix the KDoc so it describes the real source. Behaviour should not change. A test, or a quick manual check, should confirm that tapping a document still opens ZoomImageActivity with server + "/" + path, and that delete still gets the same path.